On the sign-in screen the registration form and the plain sign-in form do not lay out cleanly. In register mode, the Register button can end up overlapping the Google sign-in button, so users may not be able to tap it or the other button reliably. In plain sign-in mode, the phone field should not be visible at all. The tests should cover both so these layout problems do not come back.

The existing sign-in tests only type into fields and tap buttons. They never check whether the phone field is hidden in plain sign-in mode, or whether the Register button lands somewhere usable after the switch to register mode. Because the button is repositioned by an animation, I plan to read its final spot as getBottom() plus getTranslationY() and not trust the layout bounds alone. In registerCreatesTheAccountAndLogsIn I'll advance the main Looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor by one second so the slide can finish. Then I'll assert that the button's translated bottom is at or above the top of sign_in_button_google. The comparison has to be less-than-or-equal, so the two buttons touching edge to edge still passes. One second is a guess at the animation's length, and it probably needs checking against the real duration.

For the sign-in path, I'll assert that sing_in_phone is View.GONE before anything is typed, which pins down that the phone field only belongs to registration. Any layout or animation fix in the activity needs to satisfy both assertions. The WeChat test is being tightened along the same lines. It now checks isShown() on both the wallet image and the default-wallet checkbox, so a hidden parent counts as invisible.